The favourites list, like the other paged lists, misbehaves when loading goes wrong. A blank server response leaves the pull-to-refresh or load-more indicator spinning. A failed load-more still advances the page counter, so that page is skipped for good. A refresh also empties the list without the adapter knowing. The list should recover cleanly and fetch the same page again on retry.

Right now the success callback stops the refresh and load-more indicators through onLoad() only inside the branch that handles non-blank response text. A blank body never reaches it, so the XListView keeps spinning. I will move onLoad() out of that branch so it runs on every success callback. Both onError and onException already call onLoad(), but they leave currentPage untouched. The load-more path probably increments currentPage before sending the request, so a failure skips that page. When isLoadMore is set, I will decrement currentPage in both error callbacks. That way the next load-more asks for the same page again. Rolling back on failure is less disruptive than moving the increment to the success path.

On a refresh, list.clear() empties the list, and the adapter may still be bound to it. If the result is empty, no new adapter gets built. The ListView would then hold a changed list with no notification, so I will call notifyDataSetChanged() right after the clear when the adapter is non-null. The same pattern repeats in the order, search, comment, order-fragment and home lists, and they need the same indicator and page fixes. Tests should cover four cases: a blank response stops both indicators, a failed load-more followed by a retry requests the same page, a refresh failure leaves currentPage unchanged, and a refresh returning an empty result leaves the adapter consistent.